In the rate-us card's visibility check, the days since the last impression are computed by dividing by the bare literal 86400000L. That magic number is hard to read and verify. Express the divisor as the standard one-day-in-milliseconds constant so the intent is clear and behaviour stays identical.

In RateUsItem, the eligibility check takes the current time minus lastImpression and divides by 86400000L to get whole days. The comment already notes that this is integer long division done before widening to double, so 13 days 23 hours counts as 13. The literal is correct, but a reader has to do the arithmetic to trust it. I'm swapping it for DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I'm not using TimeUnit conversions because the Android class is simpler here and reads as a plain divisor.

DAY_IN_MILLIS is a long, so the division stays long-by-long and truncation is unchanged, which keeps the comment accurate. The minutes line still divides by (60 * 1000). I'm leaving it alone to keep this change narrow. A test should confirm that 13 days 23 hours still counts as 13 days and that exactly 7 days counts as 7.